The theme colour screen has fallen out of step with the shared code it relies on. The helper that hides the ad container has moved to a different utility class. The colour palette adapter no longer lets callers write its colour list, selection listener and selected row directly. The app-open ad manager's "showing" flag has a new name. Other settings screens are being brought in line, and this one needs the same treatment so the project builds again. Behaviour should not change. The saved colour stays highlighted on open, taps still apply a colour, and the ad area still hides when offline.

Right now ThemeActivity hides llAdContainer through Extensions.hide. It fills ColorPaletteAdapter by assigning colorList, onColorSelected and selectedItem directly, and in onResume it reads AppOpenManager.active. Each of these names has moved or been closed off. The activity settings screen and the theme mode screen are switching to MediaUtilsKt.hide and AppOpenManager.appOpenShowing. This activity has to follow, or it stops compiling and drifts from its siblings.

For the adapter I call setColorLists, setOnColorSelected and setSelectedPosition instead of the old fields. I could try to keep the fields public, but the adapter now appears to own that state behind accessors, and going through them keeps whatever bookkeeping it does. I keep the explicit notifyDataSetChanged after both the list swap and the selection change. I still need to check whether the setters notify on their own. If they do, the extra call only rebinds again, which is harmless. If they don't, dropping the call would leave the saved colour unhighlighted on first layout. The selected row must still be set before the first layout, as the existing comment says.

The rest stays as it is. THEME_COLOR is still read as a string with default "0" and parsed with Integer.parseInt, so a non-integer value still throws. An out-of-range index still falls back to img_theme_preview_1. The appOpenActive local in onResume is never used afterwards, but I keep the read so onResume does the same work under the new name. I also add a DEFAULT_VALUE constant of 0, as the sibling activities do, so the screens share the same shape. The import of common.Extensions goes, and MediaUtilsKt comes in its place.

A check should confirm three things. When offline, llAdContainer ends up hidden. On open, the adapter reports the saved THEME_COLOR index as selected and has the full theme colour list. Tapping a colour still calls the listener set through setOnColorSelected. I should also probably search the rest of the project for remaining uses of Extensions.hide, AppOpenManager.active and the old adapter fields.